MainActivity has a number of small readability problems. Some locals are assigned once and used once on the next line: the banner AdRequest, the Uri for the media-scan broadcast, and the view holder made in onCreateViewHolder. Two undo pushes end with a stray empty statement. getItemCount wraps its return value in needless parentheses. None of this is a bug, but it makes the class noisier to read and review. The code should read cleanly while behaving exactly as it does now. The same tidy-up is going on in the other activities and adapters.

MainActivity has several spots where a value goes into a local variable and is used once right after. In the ad setup, a banner AdRequest is built into adRequest and passed straight to adView.loadAd. The interstitial line just above already passes new AdRequest.Builder().build() inline. On API 19 and up, the save path builds a Uri from savedFile, then hands it to mediaScanIntent.setData. The filter adapter's onCreateViewHolder stores the ItemRowHolder in mh only to return it. In onActivityResult, both branches (request code 1111 and the one before it) write mUndoPaths.push(...); ; with an extra empty statement. getItemCount returns (filterName.length) in parentheses.

None of these is a defect. The compiled behaviour does not change when I inline them. Each expression is still evaluated once and in the same order. The AdRequest is still built before setAdListener is called. Uri.fromFile(savedFile) still runs before sendBroadcast. The holder is still built from the inflated view v. I am leaving the pre-19 MEDIA_MOUNTED branch, the Log calls and the mRedoPaths.clear() calls as they are. I could have gone the other way and named every intermediate for consistency. But the interstitial call already uses the inline style, and the matching edits in CropActivity, AdViewAdapter, Stickeradapter, StartCropActivity and StickerOperationActivity do the same. Inlining keeps the codebase consistent.

I need to watch for any later use of adRequest, uri or mh elsewhere in their scope. These locals sit inside methods, so a quick read of each method should settle that. Probably nothing else reads them, but I will let the compiler confirm. The stray semicolons are harmless empty statements, so removing them cannot change control flow.

No new behaviour exists, so a new test would not add much. What a check should pin down is that nothing shifts. The banner ad still loads with a fresh request. The media-scan broadcast still carries the file Uri of the saved image. An undo push after either activity result still adds exactly one path and clears the redo stack. The filter list still shows one row per entry in filterName. A build and a manual pass through save, filter and undo should be enough.